GroupColumnContent, the settings group column content, is declared as a plain function of ColumnScope. Its body calls composables such as Spacer, so it cannot take part in composition. It should be usable wherever a composable column-content lambda is expected, the same as the sibling content classes being converted alongside it.

Right now GroupColumnContent implements (ColumnScope) -> Unit, and its invoke is an ordinary function. Inside with(columnScope) it calls Spacer with a height of 16.dp or 20.dp depending on isSubgroup. It then picks a text style key for the header. Spacer is a composable, so calling it from a non-composable invoke does not fit the Compose model. The instance also cannot be passed as a composable content lambda without a type mismatch.

The fix is to make the supertype @Composable (ColumnScope) -> Unit, annotate the override with @Composable, and import androidx.compose.runtime.Composable. The annotation must sit on both the supertype and the override, or the override will not match. Wrapping each call site in a composable lambda would also work, but it would leave the class inconsistent with the other content classes that get the same treatment. Callers that construct this class probably need a look, to make sure they now invoke it from a composable context. A test could render a group and a subgroup and check that the spacing and header style still apply.